The absorption-site screen tests keep their fake server answers in separate JSON files under a test resources folder. Each test also starts and stops its own backend, points the API client at it, and carries a private polling helper. To see what the site list, site detail, order creation and "more sites" screens receive, a reader has to open several files away from the assertions. The test should state those answers right next to the setup that uses them. It should also share the same server lifecycle and waiting behaviour as the other screen tests, so the suites stop drifting apart.

Today AbsorptionSitesTest builds a Backend in setUp from the folder src/test/resources/absorption, starts it, and calls ApiClient.init with its URL. tearDown stops it and clears the baidu.location.city system property. The test also defines its own static await. That helper idles the main looper up to 500 times, sleeping 10 ms between tries, and throws an AssertionError saying "no answer arrived" if the condition never holds. The assertions then ask backend.last for a path like "/order/jxcSite/querySiteDetail" and check the request body for the site id, the coupon type and count, or the city code.

What bothers me is that the four answers this test depends on are invisible from the test. They are mySiteList, querySiteDetail, addSiteOrder and moreSiteList. The expected "东湖消纳场" name, the 25.5 price that becomes "25.50", the order id 901 and the "青山消纳场" entry all come from files somewhere else. The server plumbing is also repeated here and in AppUpdateTest. AppUpdateTest is moving onto the shared ScreenRule in the login package, so this test should move too rather than keep its own copy.

So I'll replace the Backend field with a public ScreenRule marked @Rule. I'm assuming it starts the backend and points ApiClient at it around each test, which I still want to confirm in ScreenRule itself. In setUp I'll register each answer inline with screen.answer, keyed by the path without a leading slash. The bodies will carry the same data the assertions rely on: siteId 5 with couponType id 11 at price 25.5, orderId 901, and a moreSiteList with pageCount 1 holding siteId 6. The request checks move to screen.backend.last, which keeps the leading-slash paths. The private await goes away in favour of a static import of ScreenRule.await. I considered keeping a temporary-folder setup that writes files, like AppUpdateTest used to do. But that only moves the file-writing boilerplate around, while the rule hides it once for every screen test.

Some things need care. The user session setup and the baidu.location.city property stay in this test's setUp and tearDown, because the rule has no reason to know about them. tearDown must still clear that property, but it no longer stops a backend, since that becomes the rule's job. The answer bodies have to stay exact. Any nested shape like siteCouponTypeList with goodSoil and an empty badSoil list must match what the Gson beans such as GetOpenedCityListBean expect, or the screens will quietly render nothing and await will time out. I also need to check that ScreenRule.await idles the main looper and gives up the way the old helper did. Otherwise timing-sensitive waits, like confirm.isFinishing(), could behave differently.

Once this test no longer reads src/test/resources/absorption, those JSON fixtures are probably unused. I'll remove them after checking that nothing else loads that folder. The imports for File, Callable, Looper, ApiClient and Backend drop out. Rule and the ScreenRule import come in.

The tests themselves should keep pinning down the same behaviour. The detail screen must send siteId 5 and show the site name. Tapping add on the first coupon must show "25.50". Confirming must post siteId 5, couponTypeId 11 and num 1, and forward orderId 901 to PaymentMethodActivity. The more-sites list must send cityCode 420100 and show "青山消纳场" first. If all of that still passes with inline answers, the move has kept behaviour intact.